In the Bluetooth disconnect handling, the local variable that holds the pending firmware-upgrade callback has a generic name, `qnCallback`. It should be named for what it holds, so readers of both broadcast receivers can see at once that this is the DFU failure path. Behaviour must not change.

When the adapter reports a disconnect during an upgrade, this receiver sets the device state to 0. It then fetches the callback from `QNCustomBleManager.getInstance().getDfuCallback()` into a local called `qnCallback`. If that is non-null, it reports `CheckStatus.ERROR_DFU_FAIL` and clears the callback through `setDfuCallback(null)`, so a second broadcast cannot fire it again. Every callback in this SDK is a QN-something, so the name says nothing. I'm renaming the local to `dfuCallback`, which matches its getter and setter. The null check, the error code and message, and the clearing step stay exactly as they are.

`BleEventReceiver` has the same block with the same generic name, so I'm renaming it there too to keep the two receivers in step. This is a purely local rename, so no other callers are affected. The existing comments already describe the fail-once-then-clear behaviour. Any test should still pin down the same thing: on disconnect, a pending DFU callback is called once with `ERROR_DFU_FAIL` and is then cleared.